When the map detail page is recreated by the system, for example on rotation, it loses the map it was showing and the app crashes instead of showing the page again. The detail page should survive recreation and still show the same map, with its title and size, so users can rotate the device safely.

Today DetailFragment gets its map and context only through its two-argument constructor, which sets the Object and context fields. When the system recreates the fragment, it builds it through the no-argument constructor, so those fields stay null. onActivityCreated then calls SetTitle(Object.Name) and fails. Fragment arguments are one place the framework keeps across recreation. So the constructor should also put the map into a Bundle under "Map" and pass it to setArguments. In onActivityCreated, when Object is null, I read the map back from getArguments() and take context from getActivity(). Saving state in onSaveInstanceState would also work, but arguments cover the first recreation with no extra code. Putting the map in a Bundle means McpeMap has to implement Serializable, and its fields (strings, an int, an ArrayList of strings) probably serialize without trouble.

While I am in the download path, I also clear progressDialog's title before show(), probably so no title from earlier use carries over. The test should recreate MainActivity, wait for the new resumed instance, find the DetailFragment by its tag, and check that txtSize still reads "Size: 1,234Kb".